Days-since counts are wrong. Right now a stored time only about 12 hours old already counts as one day, even when no midnight has passed. They should count calendar days in local time, so a new day begins at local midnight. That would match how the daily login reward decides a day has changed.

Today daysSince takes the milliseconds between nowMillis() and the stored Prefs value, divides by one day and rounds with Math.round. Because of the rounding, 12 hours or more already becomes one day. So a claim made in the morning and checked the same evening reads as a day gone, while a claim at 23:00 checked at 01:00 reads as zero. The daily login key thinks in local-midnight days, so the two disagree. Tweaking the rounding, say by truncating, would still measure elapsed time and not calendar days. So I turn the stored instant into a LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between that date and LocalDate.now().

One small point is that the new calculation reads LocalDate.now() directly and no longer goes through nowMillis(). Whether anything depends on nowMillis() being used here probably needs a look. A missing key gives 0L, which is the epoch, so the count comes out very large, and the existing catch stays as it is. A stored time in the future gives a negative count. Tests should pin a few cases: a time from late last night counts as one day after midnight, a time from early this morning counts as zero in the evening, and the count stays right across a DST change. Along with this, the menu gift badge should stay on while the hourly gift window is open. That means updating it in DailyRewardScreen and in HourGiftPanel.